In the corps list screen, a player can leave a corps message only once per list instance. After the first submission, further submissions do nothing, because the "already sent" state is never cleared. The reply to the message request should release that guard so the player can post again, and this should happen whether the reply succeeds or fails. Separately, the list and the corps detail view can crash when a corps's country cannot be resolved. They should show an empty country name instead.

When the liuyan button is pressed, the handler checks `success`. If it is false, the handler queues an `Action8013` carrying the text from the `BuyOrSaleLayer`. The comment there says outright that `success` is never reset in this class, so at most one message is ever sent per `CropsList`. The guard makes sense for blocking duplicate submissions while one is in flight. It should not block forever. The natural place to release it is wherever the reply comes back.

There are two reply paths. In the success branch, the `Action8013` case checks `getState() == 0` to re-request corps details. I will clear `success` at the top of that case, so it is released whatever the state value is. In the error branch, which already drops `loadIng` and builds a `PromptLayer`, I will add a type check for `Action8013` and clear `success` there as well. Otherwise a network or server failure would leave the button locked. Resetting only on state 0 would repeat the same lock-up for rejected messages, so I reset on every reply. I will also rewrite the comment at the button so it describes the new behaviour. A test should show that after one reply of any kind, including an error, a second press queues a new `Action8013`, and that a second press before any reply queues nothing.

While working in this file, I also need to handle the `country.getCountryName()` calls. In the group list, the country comes from `creathCountryInfotoCountryId`, and that lookup probably returns null for an unknown id. The detail view has the same dereference. In both places I will fall back to an empty string after the `text89` label rather than throw. A test with an unmapped `getGuoJia()` value should render the label with no name and not crash.